On the camera translator screen, repeated events from the view model get lost. If the title event carries the same language names as the last one, the screen never sees it. Any collector also first receives an empty placeholder pair before the real load. Every event from this view model should reach the screen once, in order, including exact repeats. This file also still uses older JSON, language-code and channel-version helpers, while the rest of the app already reads those things elsewhere. It should read them from the same places so the camera screen agrees with other screens.

Today `eventBus` is a `MutableStateFlow<CameraViewEvent>` seeded with `ShowLanguageEvent("","")`. The comment above it says the problem: a StateFlow holds one value and skips any emission equal to the current one. `ShowLanguageEvent` is built from two names, so after a reload or a pick that leaves the names unchanged, `tryEmit` succeeds and nothing is delivered. Collectors also see the empty pair before the first load. A StateFlow also hands its current value to every new collector, so a dialog event could probably show up again when the screen resubscribes. That is wrong for one-shot UI actions like opening a picker.

I want queue semantics, not state semantics, so I'm making `eventBus` a `Channel<CameraViewEvent>(Channel.UNLIMITED)` and switching each `tryEmit` to `trySend`. An unlimited buffer means `trySend` does not fail for lack of space. Events sent while the screen isn't collecting wait until it does, and each is received once. A `SharedFlow` with replay 0 would drop events when no one is subscribed, and a buffered one with replay would bring back the re-delivery issue. The channel is the simplest fit. No initial value is needed, so the placeholder pair goes away. The comment needs rewriting to describe the new behaviour. The `SourceLanguageClickAction` comment about dialog events comparing by instance is still accurate, but it no longer matters for delivery.

The rest of the file moves onto helpers the other changed files already use. `NativeHelper.json2Bean(..., TypeToken<List<Language>>)` plus the unchecked cast becomes `JsonUtils.json2Bean`, which returns the typed list, so the casts drop. The null check on `tempLanguageList` stays, so a null parse still keeps the in-memory history. The single-language reads use `JsonUtils.json2Bean(json, Language::class.java)`. `LanguageRegistry2.instance` checks (`isChineseCode`, `isValidLanguageCode`, `isCheckItemCode`) go to `LanguageManager`. `LanguageRegistry.commonLanguages` becomes `getCommonLanguages()`.

The version check matters most here. The history branches compare "10010_1.1.0" against `AppChannelConfig.instance.channelVersion`. Elsewhere, `LanguageRepository2` writes that tag under `key_app_current_version_tag` through `AppConfigSp` when it caches the language list. `LanguageManager` and the screen translation activity compare against `AppConfigSp.instanceLazy.value.getCurrentVersionTag()`. Reading the same tag here keeps the camera screen's "copy stored records unchanged" versus "re-look-up records missing icon or pinyin" decision in step with whether the full list was actually cached. Before a cache write the tag probably differs, so records missing icon or pinyin get a registry lookup, which is the cautious path.

The collecting side has to change with this. Whatever currently collects `eventBus` as a flow needs to use `receiveAsFlow()` or `consumeAsFlow()`, or receive directly. That code still needs a look, and so does any place that reads `eventBus.value`. With a channel, only one collector gets each event, so if more than one place observes it, that needs rethinking. Other call sites of `NativeHelper`, `LanguageRegistry2` and `AppChannelConfig` across the project probably move the same way, but I'll check them individually.

Tests should pin down the following:
- Firing `SourceLanguageClickAction` twice yields two `ShowSourceLanguageSelectDialogEvent`s.
- Running `LoadLanguagesAction` twice with unchanged names yields two identical `ShowLanguageEvent`s.
- Nothing is received before any action runs.
- A swap with an invalid code sends nothing.
- With the version tag set to "10010_1.1.0", stored history records are used unchanged. With any other tag, a record lacking an icon or first pinyin is replaced by the registry lookup.
- A null JSON parse leaves the existing recent lists untouched.